The sound setting field on the game canvas is named `soundOn`, but 0 means the music is on and 1 means it is off. Anyone reading `soundOn == 0` will misread it. Rename it so the name matches what the value means. Tests that use the field must follow.

In `ZooGameCanvas`, the public int `soundOn` starts at 1. `playMusic` and `stopMusic` only act when it is 0. The settings screen draws "[ 开 ]" (on) when it is 0, `toggleSound` flips it between 0 and 1, and the save code writes it to `data[190]` and reads it back from there. So the value is really an "off" flag. Its doc comment even has to explain that 0 means on.

I could flip the meaning and keep the name, but that would touch every check and would change what is stored in existing saves. Renaming to `soundOff` keeps the values as they are, so saves at byte 190 still load the same way. The doc comment gets reworded to match.

`MenuTest` reads and writes the field directly. It expects 0 after LEFT and after RIGHT, RIGHT in the settings menu, and it sets the field to 0 before checking that music plays. These tests only need the new name, and their assertions stay the same. Other uses of the field probably need a search as well.